The progress bar field in the contact photo sync activity is named `syncTarget`, even though it holds the bar bound to `R.id.sync_progress` and only shows how far the sync has got. That misleads readers. Rename it so its purpose is clear, and keep behaviour exactly the same.

The activity looks up the `ProgressBar` with id `sync_progress`. It sets its maximum to `contactIds.size()` and keeps it next to `statusText`, which reports the count. Calling this field `syncTarget` suggests it is the thing being synced, or a destination, when it is only a progress indicator. I am renaming it to `syncProgress` so it matches the view id and its role. I am not wrapping it in an accessor, because the other classes that use it reach the package-level fields directly, so a plain rename follows the existing style.

The field is not private, so other classes can read it. `SyncPhotoRunnable` passes `photos.syncTarget` into each new `PhotoSyncTask` and needs the same rename. The rest of the project probably needs a quick search for any other use. Nothing changes at runtime, so no new test is needed. The main check is that it compiles and that the bar still moves during a sync.